In the goods-adding catalogue, a category the user has picked should stay in effect when the list loads more rows. Adding an item from a row that arrived with that later load should save that row's goods under the chosen category. Nothing checks this today.

Only a test is changing, so my job is to pin down behaviour that the catalogue screen should already have. The existing tests cover things like a catalogue reload that fails dropping the old rows, but nothing covers load-more running while a category is chosen. The risk is that loading more quietly resets the category, or fetches the next page without it. Then the new rows would come from the wrong list, or the item added would not match what the user sees.

In GoodsAddActivity I pick category 2 and then click row 4, which probably starts the load. I let the scheduler idle and wait until the six expected names are present. Then I press the goods button on row 5, which is a row from the later load, and expect the "添加成功" toast. Checking the names alone would not show which goods got saved. So I also assert that ids("0") is exactly ["12"], which ties the saved goods back to the chosen category.